In the blind-mic seat view, the seat's dress animation can show the wrong thing. An SVGA load that finishes late can overwrite the animation of a newer dress. A failed load leaves the old animation visible. After a seat is locked and then unlocked, the seat may not refresh at all, because it is compared against its state from before the lock. The seat should always reflect its current dress and state.

Right now the view calls svgaParser.decodeFromUrl for the dress URL, and onComplete sets the decoded drawable on seatSvga no matter what. If the seat's dress changes while a decode is in flight, the older callback can land last and overwrite the newer dress. onError is empty, so a failed parse leaves whatever seatSvga showed before. I'll have onComplete return early unless the captured url still equals dressUrl. onError will make seatSvga INVISIBLE only when url equals dressUrl, so a stale failure cannot hide a newer, valid dress. The malformed-URL path still just logs, and I'll update the comment to say so. Comparing against dressUrl is simpler than cancelling decodes, and that field already tracks the current dress.

The second problem is in the bind method. The locked branch resets the charm and mic icon and returns without touching lastSeat. The next unlocked bind is then checked with isEqule against the pre-lock seat. If that matches, it logs "未刷新" and skips the refresh, leaving the lock visuals in place. Setting lastSeat to null before that return forces a full refresh after unlocking. I keep dressUrl as it is so the dress guard stays consistent. Tests should cover a late-completing old decode not replacing the new dress, an error for the current URL hiding seatSvga, and lock followed by an unlock with an identical seat still refreshing.